Program drills can't be built or copied from the shared trainer data the way the newest version of the app does it. Callers elsewhere now read a drill's UID and versions directly and need to make a drill from its parts or duplicate one. Program and chapter handling should be able to use this data class instead of separate program-specific drill types.

Today CustomProgramDrill keeps uid, version and scoringVersion private and has no constructor beyond the implicit default. Of customDrill and customDrillString, only customDrillString is persisted, because customDrill is transient and rebuilt on demand. Its CustomDrill import points at the drill package, but the CustomDrill class now lives in unnamed, so I repoint the import. Callers such as the playing-challenge tracker and the subtitle builder are moving from ProgramDrill to this class. The chapter class is also gaining a constructor that takes a list of these drills.

I make the three fields public so callers like chapter.getDrillNumber(customProgramQuestion.uid) can read them. I keep an explicit no-arg constructor so deserialization still has one, and I add a full constructor that takes the versions, UID and drill string. For copy I rebuild the drill from the string instead of sharing the cached CustomDrill, so the copy parses its own drill and doesn't share a mutable object. A test should check that a copy keeps all four values and yields a fresh, equal drill, and that a null string still gives a blank drill.